When the login response has status "1" but its text does not contain "sites", the PIN/email login screen just hangs: the progress dialog stays up and nothing happens. The user has no way forward. Instead, the dialog should close and the usual settings-failed error should appear. Separately, a response that lacks an "issue-settings" or "departments" array throws while the data is being saved. Either missing array should simply be treated as empty, so login can continue.

In the success path, status "1" only leads anywhere if response.toString() contains "sites". In that case it saves the raw response to appPref, calls storeData and then CheckSiteSelected. When the substring is absent there is no else branch. dismissAlertDialog is never called and no error appears, so the screen is stuck behind a spinner. I want to add an else that calls dismissAlertDialog and then global.errorDialog with R.string.settingsFailed. That follows the existing dismiss-then-report pattern of the non-"1" status branch, so the user sees a familiar failure message. I'm keeping the substring test rather than switching to a real has("sites") check. Tightening that check could reject responses that work today, and that is a separate question.

In storeData, optJSONArray returns null when the key is missing, and the code calls length() directly on the result. A response without "issue-settings" or "departments" therefore throws. Adding a null check before length() makes a missing array behave like an empty one. The existing rules stay in place: issueSettings in appPref is only overwritten when the array is non-empty, and the departments branches still clear stale departments. The method comment needs updating, because it currently says those arrays must be present.

Tests should cover three cases. A status "1" response without "sites" should close the dialog and show the settings error. A response that has sites but no "issue-settings" or "departments" keys should store the sites without throwing and then proceed to CheckSiteSelected. A full response should behave the same as it does now.